The splash screen's permission grant is written out twice in the test code. AppStart.mainScreenAsIs builds it inline, and SplashJobsTest keeps its own private copy in grantAll. Both copies should come from one place, so the list of permissions the splash needs is kept in a single spot and the two cannot drift apart.

Right now AppStart.mainScreenAsIs gets the Application from RuntimeEnvironment and uses shadowOf to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only then does it launch SplashActivity and press Start. SplashJobsTest repeats the same three grants in its private grantAll helper. If the splash ever asks for another permission, someone has to update both copies. I'll pull the grant out of mainScreenAsIs into a public static method on AppStart, have mainScreenAsIs call it, and switch SplashJobsTest's three call sites over to it. I prefer this to keeping grantAll as a thin wrapper, because AppStart already serves as the shared launcher that the splash tests reach for with launchTo.

Once grantAll is gone, SplashJobsTest no longer needs its Application and RuntimeEnvironment imports, so I'll drop them. Nothing else changes in behaviour: the same permissions are granted at the same points. The splash tests' assertions stay as they are. startOpensMainScreenOnlyWithPermissions, which grants after a refusal and then expects MainActivity, still pins down that the helper grants what the Start button needs.